The lovers' change-bed screen no longer compiles against the shared UI pieces and API result types it uses. The dress-up item binder, the tab indicator, the bed preview view, the cashier dialog and the unsaved-changes dialog now take their callbacks and settings as Kotlin properties instead of setter methods. The failure check on API results is now a function call, and the tab title setup no longer accepts the typeface option. The screen needs to build again and keep working as before: loading the bed, switching tabs, previewing items, buying, saving and the leave-without-saving prompt.

Right now LoversChangeBedActivity uses the old surface of several shared components. It wires DressUpItemBinder, CashierDeskDialog and the tab indicator through setOnItemClick. It sizes bedView with setCanvasWidth(278) and setCanvasHeight(393). It selects the first tab with setCheckedPosition(0) and sets the titles with setTitles(names, isSupportTypeFace = true). DecorNotSaveDialog gets its handlers through setOnBackClick and setOnSaveClick. Each API result from getBed, getGoldNum and the buy call is tested with result.isFailure read as a property. The shared types have moved to property-style callbacks and a function-style isFailure(), so none of these calls resolve any more.

The sibling screens point the way. ChangeBedActivity and DressUpActivity assign onItemClick, checkedPosition and canvasWidth/canvasHeight directly, and the hostel screen already calls isFailure() as a function. I follow the same shape here rather than adding local extension shims that bring the old setter names back. Shims would keep two spellings of the same API alive across the project and hide the migration. The migration is mechanical: each setter becomes a property assignment with the same lambda body, and each isFailure check gains parentheses. The lambda bodies stay as they are: itemClick, the button sound and the "DR.Bed.Click" event on item click, checkedIndicator and the button sound on tab click, and reset, dismiss and finish on back.

One point is not mechanical: the tab titles. The new setTitles has no isSupportTypeFace parameter. ChangeBedActivity simply passes the titles, and DressUpActivity passes wrapMode = true. This screen never asked for wrapping, so I call setTitles(names) with no extra argument. Whether the title typeface now applies by default, or this screen loses its custom font, still needs a look at the indicator itself. I won't claim the tab look is unchanged until I check it. Separately, CashierDeskDialog keeps setOnSaveClick as a method while its item click becomes a property, so I leave that call alone and only convert onItemClick.

The order of operations in bindViews matters and I keep it. The JSON snapshot is encoded before any edits. The canvas size is set before applyDetails draws the in-use items from every type. checkedIndicator(typeData, 0) runs before the indicator is set to position 0, so the list and the selected tab agree. In the not-save dialog, onBackClick has to call reset() before finish(), and onSaveClick has to leave the activity open until saveBed succeeds. Only the way the handlers are attached changes.

Beyond a clean build, a test should check these things. A tab tap still switches the item list. An item tap still updates the preview. A failed getBed or getGoldNum response still shows the toast and stops early. Backing out of the not-save dialog discards edits, so the re-decoded data matches the snapshot. Saving from that dialog keeps the screen open until the save succeeds.